Two exchange-success dialog tests, one for the cards flow and one for the SDK flow, each carry their own copy of a loop. The loop checks that every reward row's icon is on screen and that its word reads. I want that check defined once, so both dialogs are held to the same rule and a future fix lands everywhere.

Today CardsJobsTest and SdkJobsTest both iterate over a RecyclerView's children. For each child they find the icon view by id, cast it to ImageView, pass it through onScreen, and assert that GameDetailJobsTest.wordReads returns true. The only difference between them is the id: R.id.iv_icon in one and iv_exchange_icon in the other. GameDetailJobsTest already hosts wordReads as a public static helper that both tests reach into, so the natural home for the row loop is next to it. I'll add a public static method there that takes the RecyclerView and the picture id.

The loop counts getChildCount, which means only the laid-out rows are checked, not adapter items that have scrolled off. I'll keep that behaviour unchanged. If a row lacks the id, findViewById returns null, and what onScreen does with that still needs a look. Both call sites then shrink to one line each. Their existing text assertions stay as they are, so the tests pin down exactly what they did before.